Redstone-driven doors, hatches, gates and garage doors snap back to match the current power whenever any neighbour updates. A door opened by hand next to an unpowered circuit closes on the next unrelated block change. These blocks should respond only when the power actually changes.

Right now the door's neighbour handler compares the current redstone power with the open state and calls setOpen whenever they differ. Any neighbour update therefore forces the door to match the power, even when the power hasn't changed. That undoes manual toggling. The fix is to remember the power last seen and act only on a rising or falling edge. The Hinge data already packs type in bits 0-2, facing in bits 3-4, hinge in bit 5, state in bit 6 and piece in bit 7, so bit 8 is free for a powered flag. I'm adding a getter and setter for it next to the others and documenting it in the class comment. I'm not deriving it from the open state, because that is exactly the coupling that causes the bug.

The door has two pieces. When the power changes, both pieces should get the flag, so either half's update sees a consistent value. The door should still open or close only if the new power disagrees with the state. Gate, Hatch and GarageDoor need the same field and handler logic. A test should pin down three things. A hand-opened, unpowered door stays open through an unrelated neighbour update. Power arriving opens the door. Power leaving closes it.